The check that submitted items are remembered and offered as suggestions only covers the general receipt form (type 10). The other forms with item rows, types 11 and 14, are never exercised, so nobody knows whether they store their items or suggest them. Each of these forms should keep its own list of past items. It should store an item once per distinct name and price text, suggest it on the next visit, and fill the row from the suggestion (quantity 1 and the stored price). This matters because users of those forms expect the same autocomplete behaviour as the general receipt.

Right now the test loops twice over the type 10 form, writes "Tea", "2", "3" into the last three boxes and presses Next. It then reopens the form and expects exactly one adapter entry named "Tea". Choosing that entry must fill the row with "Tea", "1" and "3". Nothing touches types 11 or 14. So a form that shares one table with another, never saves, or saves duplicates would go unnoticed.

Reusing that loop for the other types is not enough. Their forms probably have mandatory boxes above the item row, and the general form may be the only one where leaving them blank still passes validation. So I'll move the submit steps into a helper that takes the type, the name and the price. Before writing the last row, it puts "5" into every earlier box that is still empty. A digit passes both text and number checks, and boxes that already hold a value, such as a prefilled date, are left alone. The row itself always gets quantity "2", so the expected "1" after completion shows the suggestion resets quantity instead of echoing the last entry.

For the storage rules, each type gets three submissions: "3", "3" again, and "3.00". The repeated "3" tests that an identical name and price are kept once. "3.00" is a different price text, so the test expects it to be stored as a second entry, giving two suggestions. I'll use "Tea" plus the type number as the name, so if tables were shared the suggestions would mix and the count of 2 would fail. I'll add the type to the assertion message so a failure says which form broke.

Because there are now two entries, the order of suggestions is not something I want to fix in place. Instead of expecting "3" in the price box, I'll read the first adapter item and assert that the price box equals that item's getPrice(), along with its name. This keeps the completion check strict without depending on sort order. The test still seeds an empty first receipt record when none exists, as the old one did.

Whether types 11 and 14 already save into their own suggestion store, and whether the duplicate check compares the raw price text, still needs a look in the purchase form and item storage code. If either falls short, that code has to change alongside the test. The test should pin down four things per type: one stored row for repeated identical input, a separate row for a differently written price, no leakage between types, and a completion that fills the name, quantity 1 and the stored price.